The ceiling light controller is hard to read and review. The frame builder takes two booleans with meaningless names, and its buffer has an equally opaque name. The doc comment has to explain which flag means what. A state refresh copies a field into an unnamed local for no clear reason. The device loops cast objects to the type they already have. I want the class to read plainly, with parameters named for what they control and the noise gone. The frames it sends and the state it shows must not change at all.

Right now toDeviceCommand(boolean z, boolean z2) fills a four-byte array called bArr. The first byte is 115. The second is 35 or 36, depending on z. The third is -16 or 15, depending on z2. The last byte is the checksum from ProtocolCommands.computeChecksum, which runs over the whole array while that last slot is still zero. The only thing that says z means on/off and z2 means remote/local is the doc comment. I want the signature to say it directly, so I'll rename them turnOn and remote and call the array frame. The comment then refers to the parameters by those names. The byte values, their order and the point where the checksum is taken all stay exactly as they are, because the device protocol depends on them.

In refreshState, this.warm is copied into a local i. That local is then used next to direct reads of this.cool and this.assist, which is inconsistent and makes the reader stop and wonder if the snapshot matters. I'll read this.warm directly in both expressions. The method makes no calls between the two reads, so on the controller's normal single-threaded path the value can't differ between them. Even so, I should check that nothing updates warm from another thread while refreshState runs. enabled still becomes true when any of warm, cool or assist is above zero, and hasWarmOrCool still needs enabled plus a positive warm or cool.

In applyState, the parameter z becomes enabled. It decides whether the view gets the menu icon, the power icon and the slider values, and it feeds into hasWarmOrCool. I considered whether the name could be confused with the enabled field. Inside the method the bare name refers only to the parameter, and the field is never touched there. Since the other fields are always written with this., the name reads clearly enough. The part about pushing assist only while lightOn is set stays as it is.

In the loops, each item is already cast once to CeilingDeviceInfo when it's pulled from the iterator into device. Casting it again to the same type before setWhiteValue, setBrightness or onDataChanged does nothing, so I'll drop those repeated casts. I'm keeping the cast to PowerSwitch that is guarded by isPowerSwitch(), because it's a real narrowing. In the assist loop, onDataChanged was already being called through a CeilingDeviceInfo reference, so removing the cast doesn't change which method gets called.

No other file needs to change. All the renamed parameters belong to private methods, so their callers pass arguments by position and don't care about the names. The only place that needs new wording is the doc comment on the frame builder.

A test should pin down all four combinations of toDeviceCommand. Each frame should start with 115, have 35 or 36 in the second byte and -16 or 15 in the third, and end with the checksum computed over the first three bytes plus a zero. For refreshState, the tests should cover all three levels at zero, only assist positive, and warm or cool positive. The checks are that enabled and hasWarmOrCool come out right and that the view calls happen only in the enabled cases. Running these before and after my edits should confirm that nothing observable has changed.